The dialog helper class still casts every result of `dialog.findViewById(...)` to `TextView` or `Button` when it builds its custom dialogs. These casts are redundant, add noise and produce IDE/lint warnings about unnecessary casts. The view lookups in the two-button dialog and the single-button dialog should be cleaned up so they read plainly. Behaviour must stay exactly the same: same views, same visibility handling, same button wiring.

In the two dialog builders, the code inflates a layout into a `Dialog`, calls `setCancelable(false)`, and then fetches `mTvTitle`, `mTvMsg`, `mBtnPositive`, `mBtnNegative` in one case and `mSubText`, `mTitle`, `mPositiveBtn` in the other. Each fetch is wrapped in an explicit `(TextView)` or `(Button)` cast. Newer SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the type from the variable being assigned and the cast does nothing. That is probably why lint marks it as redundant. I'm dropping the casts and keeping each variable's declared type, so the inferred type is unchanged.

I'm not switching to view binding or another lookup approach, even though the repeated lookups might suggest it. That would touch the layouts and build config for what is only a warning cleanup. The generic signature depends on the project's compile SDK. I believe it is new enough, but it's worth confirming, because an older SDK would make these assignments fail to compile. At runtime nothing changes: a wrong id or view type still fails at the same point, only now the cast is implicit. The title null/empty checks and visibility logic stay as they are. No new test is really needed. A quick check that both dialogs still show their title, message and buttons is enough.